The Bluetooth link to the GNSS receiver misbehaves in several ways. Toggling it off and on a second time fails to reconnect. When the device drops the link, nothing is reported and the managers still claim to be connected. A failed COM-port connect leaves a stale socket behind, so the next attempt never runs. Connecting to a device found during a scan can block the main thread, and Finish throws if no scan ever ran. I want all of this fixed, with tests, so the app can recover from range loss and manual toggling.

Today the Bluetooth tests only cover the happy path: pairing a bonded "GNSS" device, connecting, sending and closing. Robolectric's stock socket shadow always connects, so nothing exercises failure, and nothing records which thread calls connect. To test out-of-range behaviour and the threading of the scan path, I need a socket shadow of my own. I subclass ShadowBluetoothSocket, override connect() to note the current thread in a static field, throw an IOException when a static out-of-range switch is on, and otherwise defer to super. I register it with @Config on the test class and reset the switch in the @Before method so one test cannot leak a failing socket into the next.

Toggle is the first concrete bug. When it is not connected it calls Connect directly, but the retry counters TryCount and TryDone are reset only in CreateConnection, so a connection made by Toggle probably starts with a spent budget once an earlier attempt used it up. I will reset them the same way CreateConnection does: TryCount to 7 and TryDone to 0. The test toggles three times with BestDeviceName set and expects exactly two NativeBluetoothSocketOpened calls and a live connection at the end.

A link dropped by the device is the subtle case. The read loop in BluetoothManager catches any exception and simply returns, so the app is never told. I cannot just report every exception, because Disconnect closes the socket itself and would then report twice. So I check mmSocket.isConnected(): if the socket still believes it is connected, the drop came from the other side, and I cancel it, clear clientSocket and call NativeBluetoothSocketClosed(Channel). BluetoothComPort's work thread gets the same treatment. To simulate the drop in the test I write one byte into each socket's input feeder from a short-lived thread and join it. With piped streams, a read after the writer thread has died fails, which is exactly the broken-link signal I want. Since the two channels close asynchronously, the test polls up to 100 times at 50 ms for two closed calls and compares them as a set, {1, 3}, rather than by order.

For BluetoothComPort, a failed connect reports an opening error but keeps clientSocket, and isConnected judges only by a non-null socket, so a second CreateConnection likely treats the port as already open and does nothing. I will close and null the socket in the IOException branch. The test turns on out-of-range, connects twice, and expects the port to be closed and two NativeBluetoothSocketOpeningError calls. In the same spirit I will close the failed socket before BluetoothManager retries and close the UUID socket once it is replaced by the reflected RFCOMM one. Both IsConnected methods should delegate to isConnected, since the BluetoothConnected flag they return is never set to true. In the COM port, bytes should be masked to 0..255 before being cast to char.

The scan path needs a test that connects by an address the adapter does not have bonded. The test calls CreateConnection for that address, broadcasts ACTION_FOUND with a matching device, idles the looper, awaits the open on channel 1, and asserts that the recorded connecting thread is not the main looper's thread. The fix for that path probably lives in the broadcast receiver's handling and still needs a look.

Finally, Finish unregisters mReceiver, which is registered only in Scan, so it throws without a scan. I will swallow the IllegalArgumentException. The existing close test will call Finish to pin that down.